The field `username1` in ActivityShareFeed, and in the other share activity that has the same field, holds the Facebook user's first and last name joined by "&&". The name gives no hint of that. It should be renamed so its meaning is clear at each use. Behaviour must not change.

In ActivityShareFeed, `username1` is a public String that starts empty. Both Facebook login callbacks set it to `user.getFirstName() + "&&" + user.getLastName()`, right before `username` is set to `user.getName()`. Having both `username` and `username1` side by side invites confusion, because only `username` is actually the display name. The other share activity has the same pair of fields and the same two assignments, and only there does a comment explain the "&&" format. A rename to `firstAndLastName` makes the name describe its contents, which beats relying on a comment. I am keeping the field's type, visibility and concatenation exactly as they are.

The field is public, so other classes may read `username1`. I still need to search the project for every reference, probably including where it is sent to a server, and update each one in both activities. Otherwise the build breaks. No test needs to change beyond confirming that the build succeeds and the stored value still has the form first name, "&&", last name.